The shelf screen decides its status label and colour by matching the raw numbers 1, 2 and 3 that arrive from the synced "status" value. Nothing ties those numbers to the block entity that produces them. If the status values are ever renumbered or extended, the GUI will quietly show the wrong label or colour. The screen should take its meaning from the same source the block entity uses.

In AsicShelfScreen, two switches read sync.intValue("status"). The first maps 1, 2 and 3 to the running, cooling and no_power translation keys, and the second maps them to green, red and amber. Anything else falls back to "empty" in grey. Those literals are an unwritten contract with whatever writes the status on the block entity side. I want the switch cases to refer to named constants on AsicShelfBlockEntity: STATUS_RUNNING, STATUS_COOLING and STATUS_NO_POWER. Then the producer and the consumer share one definition.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must stay 1, 2 and 3 so behaviour does not change. The default branch still covers empty and any unknown value. The block entity's own code that sets the status probably should switch to these constants as well. I still need to look at it. Other screens such as PartsDepotScreen get the same kind of cleanup. A test should check that each status constant renders its expected key and colour, and that an unrecognised value falls back to the empty, grey display.